The account and mobile-number screens, including the one for changing the bound mobile number, still import validation, request-signing and title helpers from the common utility package. Those references do not match the shared helpers the rest of the app uses. Sibling screens even call the title helper under three different method names. These screens should build against the same shared helpers as the rest of the app. Requests must stay signed the same way and the screens must behave as before.

Right now ChangeAuthActivity pulls InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with the page name "修改手机号". Both of its network paths sign their JSONObject with RequestSigner.sign before posting: the new-mobile submission to ApiUrls.MODIFY_MOBILE_NEW_URL, and the "authmobile" code request. The sibling activities show the same pattern, but the title helper appears as setup, setupTitleBar and init depending on the file. MyPointsActivity even imports ApiUrls from common.api instead of common.config. That inconsistency tells me these call sites are probably out of step with the helpers the project actually provides.

I'll point every screen at the util package instead. Signing goes through SignUtil.signRequest and the page call becomes TrackUtil.trackView, keeping the same four arguments. InputValidator comes from util as well, PreferenceHelper stays where it is, and ApiUrls comes from common.config. I prefer this to patching each old method name back into a common.util class. That would keep two parallel helper sets alive, and the drift would just come back. One thing I still need to check is whether TitleBarUtil did visible title-bar work that trackView doesn't do. If it did, the layout or BaseActivity has to cover the title.

The same edit has to reach AuthMobileActivity, ChangeMobileActivity, LoginPwdBackActivity, InputMobileActivity and MyPointsActivity. In AuthMobileActivity, ToastUtil.show also becomes AndroidUtil.showToast. There are probably a few more screens beyond those. The comments about signing after every field is put still apply. A test should check that the signed body for "authmobile" and for the new-mobile request carries the same fields as before. It should also check that each screen opens without a missing-class failure.